The score card view, which renders a player's round as a shareable image, does not build. It refers to a view-extension helper and a ComposeView constant by names that do not resolve. It checks its argument before the superclass constructor runs, which Java rejects. It also calls Kotlin default-argument helpers that plain Java source cannot call. I want the class to build against the published AndroidX Compose and core-ktx APIs, with no change in behaviour: the same card size, the same ARGB_8888 bitmap, and the same composed content. Until this is fixed, no score card image can be produced.

The class creates a hidden ComposeView whose visibility is 8 (GONE). It sizes the view from density, so 1652 by 696 dp rounds to whole pixels. captureBitmap then measures the view with EXACTLY specs, lays it out, and draws it to a bitmap. The rendering logic is fine. The trouble is that several references cannot compile as Java. The bitmap call goes through u4.ViewKt, and the stable marker is read as ComposeView.J, which is an unclear name. In the constructor, Intrinsics.checkNotNullParameter is called before super(context). Java does not allow a statement before the superclass constructor call.

I want to point every reference at its real library home. That means androidx.core.view.ViewKt and ComposeView.$stable. The null check moves to just after super(context). A null context would now reach FrameLayout before the check fails. That is acceptable, because the check still runs before any field is used. For the view, I use the public three-argument ComposeView(context, null, 0) constructor instead of the mask-and-marker form. In the same way, I call drawToBitmap with Bitmap.Config.ARGB_8888 passed explicitly instead of drawToBitmap$default. That config is the default the helper would fill in, so the output should stay the same. I need to confirm Bitmap is imported, which is likely since captureBitmap already returns one. setContent expects a Function2, so I cast the result of composableLambdaInstance to kotlin.jvm.functions.Function2. The key 582390008 and the ScoreCardViewContent lambda stay as they are.

The content side has the same kind of breakage. density.K becomes density.toSp, and ScoreSummary2.HoleSummary becomes ScoreSummary2.Hole with a holeNumber() accessor. The card code reads role-named getters that the theme classes lack today, so AppColors, LayoutDimens and AppTypography each need small getters. These cover header background, text colour, card background, card padding, total header height, and the various text styles. Each one maps to an existing value. Other call sites probably need the same treatment, and I still need to check them.

A test should build the view with a known density and call setContent. It should then check that captureBitmap returns a bitmap of widthPx by heightPx in ARGB_8888. At density 2.625 that is 4337 by 1827, as the comment says. A second setContent call should replace the drawn content.